In classroom practice, a fill-in-the-blank question whose blanks are single characters loses input when the user types into one blank and then commits a multi-character word into the next one. For example, typing "通" into the first blank and then committing "测业" from the IME into the second blank should spread the extra character into the third blank. Instead, the first blank's character may be lost or the answer scored wrong. The first blank must keep its character, the overflow must fill the following blanks, and the submitted score must be full marks.

The practice page shows a fill-in question as a RecyclerView (mRecycleView) of cells. Each cell holding a blank has a visible et_text box, which is a BlankEditText from the examination UI package. The question content "先<Blank>风，再检<Blank>，后作<Blank>。" with rightChoice "通&测&业" gives three one-character blanks. When an IME commits several characters at once into one box, that text probably has to spill into the later boxes. I suspect the spill or re-bind logic rewrites the earlier box, or rebuilds answers from stale state, so the character committed first disappears or the answer string comes out wrong. I still need to check how BlankEditText handles commitText and how the adapter gathers answers.

I want a test that drives this through the real input path rather than through setText. Calling onCreateInputConnection(new EditorInfo()).commitText copies what an IME does, so any handling tied to the input connection actually runs. The other choice, setting text on each box, would skip the place where the bug probably lives. Here the test is the deliverable. I am not touching product code in this file.

The test replaces the learn/coursePractice stub with a single fill-blank question worth 10 points. It opens the chapter, goes to the practice activity, and finds the visible fragment's view. A blank(cells, n) helper returns the n-th visible et_text among the cell children, after calling row(cells, 0) so the rows are laid out. It fails with an assertion error if fewer than n+1 blanks exist. Cells whose et_text is hidden are text pieces and are skipped. Because the helper lays out the rows each time it is called, it also picks up any re-binding that happens after the first commit.

The test pins two things. After an idle period so any posted work settles, the first blank must still read "通". After pressing ok_btn and submit_btn, the first learn/courseClassUser/submit request must carry score "10". That score proves the overflow reached the second and third blanks correctly. The test adds an import for BlankEditText. Nothing else in the file needs to change.